Several Robolectric tests against the stub server each carry their own copy of the same scaffolding. Each one starts the stub server, logs in through PartnerAccountManager with a throwaway Handler, and hand-rolls a loop that idles the main looper until some condition holds. The copies drift apart in timeouts and in how they poll. I want these tests to share one login-and-wait path, so each test reads as its scenario and a fix to the waiting logic only has to be made once.

In PersonalCenterActivityTest the current test starts StubServer itself. It builds an anonymous Handler on the main looper that records msg.what, calls PartnerAccountManager.login with "poco", "chen", "123456", then spins a private waitFor. That waitFor idles the shadow main looper every 20 ms until the callable returns true or 15 seconds pass. UploadManagerTest, AccessTokenManagerTest and ChatActivityTest hold near-identical copies under names like idle and idleFor, and each has its own inline timeout loop. BlogDetailActivityTest already needs the same login and wait, so I'll make its static helpers the shared ones (login(name), waitFor(callable), settle()) and statically import them everywhere else.

Pulling in helpers from another test class is a bit unusual, and a dedicated test-support class would be an alternative. Reusing the existing class keeps the change small, though, and the helpers are already public statics there. With the helper taking over, PersonalCenterActivityTest's body collapses to login("chen") followed by the existing activity checks. The Handler, Looper, Message, Callable, StubServer and PartnerAccountManager imports all go.

Some edge cases need care. AccessTokenManagerTest currently asserts the login result code 8216. After the change it no longer asserts it, so login probably should fail loudly itself if login doesn't succeed; I'll check that. UploadManagerTest used a 30-second wait for publishing, and the shared waitFor may use a shorter deadline, which is worth confirming. The fixed 2-second idle in the token test becomes a waitFor on elapsed time. Lambdas capturing locals such as loginToken and sent need those locals to be final or effectively final. Each test should still pin down its original observable behaviour.